The chat message delegates do not build consistently. The shared base class implements an interface with an unclear name (d_2) and overrides a single-letter method, and it drives the send-progress indicator through unclear calls (c(), d()). Meanwhile some subclasses use matches/createViewHolder/bindViewHolder, so the hierarchy no longer agrees on one contract. The base should follow the adapter-delegates library API and the loading indicator's readable show/hide methods, so every message delegate compiles against the same contract. The resend callback name should also say that it asks the user to confirm before resending.

Right now IMMessageDelegate implements `d_2<List<BaseMessage>>` and overrides `a(items, position, holder)` to bind the avatar, nickname, send state and group-owner badge. The names are unclear, and they do not line up with the subclasses. ImageDelegate, EmoticonDelegate and JoinGroupDelegate override `a(...)` too, but TextDelegate, NoticeDelegate and the PayInvite delegates override `matches`, `createViewHolder` and `bindViewHolder`. A base and its subclasses that disagree on method names mean `super` calls and `@Override` annotations break in half the hierarchy. I want one vocabulary, and the real `AdapterDelegate` interface from adapterdelegates2 gives it: `isForViewType`, `onCreateViewHolder`, `onBindViewHolder`.

I could keep the odd names and just rename the subclasses to match, but that leaves everything tied to an interface nobody can read or look up. Importing `com.hannesdorfmann.adapterdelegates2.AdapterDelegate` and overriding `onBindViewHolder` is the better route. The same goes for the send indicator. `mSendIndicator` is an `AVLoadingIndicatorView`, and its readable `hide()` and `show()` replace `c()` and `d()`. The status logic stays the same. Status 2 shows the failure icon, hides the indicator and wires the click to `onSendFailClick`. Status 3 shows the indicator and hides the failure icon. Any other status hides both.

While I'm on the listener contract, I'll rename `MessageListener.onResend` to `confirmResend`. The name should say the host asks the user before resending rather than resending at once. `onSendFailClick` still passes the whole message through. Every implementer of `MessageListener`, including whatever implements `NoticeActions`, has to adopt the new name. NoticeActions and JoinGroupListener get renamed callbacks in the same effort, so their hosts need the same review.

Every subclass's `super.onBindViewHolder` call must now resolve, because the `@CallSuper` base binding has to keep running. Other subclasses and adapter wiring that register these delegates probably need a look for leftover names. A test should bind each status value and check the indicator and failure-icon visibility. It should also check that tapping the failure icon reaches `confirmResend` with the same message instance.